The player tests build their MP4s through a shared helper, but it can only produce a video track and, optionally, a subtitle track. The player now has an audio-track sheet that lists a video's audio tracks and switches between them. None of the test videos has any audio, so that sheet can't be exercised against real media.

The helpers should be able to produce a test video with a chosen number of audio tracks. Existing tests that ask for nothing extra should get exactly the file they get today, so the new sheet tests can rely on real tracks that ExoPlayer reports.

Today writeTestVideo builds an ftyp, a moov and an mdat. The moov holds an mvhd, one "vide" trak of 16x16 H.264 with one frame per second, and a tx3g text trak. The mdat holds the frames, followed by the subtitle sample when withSubtitles is set. testVideo wraps it into a VideoInfoModel under the app's Movies folder. There is no way to ask for sound, so any test of audio-track selection would see zero audio groups in Tracks. The new sheet tests need that selection to work.

I'll add an audioTracks parameter, defaulting to 0, to both writeTestVideo and testVideo. testVideo just forwards it, so current callers are untouched. Each audio track is another trak built with the existing trak helper. It has handler "soun", an smhd header, and a "sowt" sample entry describing mono, 16-bit, 8 kHz little-endian PCM, with the rate written as 8000 shifted into 16.16 fixed point. Raw PCM is the simplest thing to describe: the sample data is just zeros, and no codec config box is needed. It is also probably the format most likely to be reported cleanly without a real decoder.

One second of it is 16000 bytes, and I'll use that as one sample per second so the track spans the same durationMs as the video. I'll number the tracks 3 + i so they follow the video and text tracks. The tracks are folded together with an empty start, so audioTracks = 0 yields nothing and the moov is what it was.

The offsets are the fiddly part. Samples in the mdat stay in this order: video frames, then the subtitle only if withSubtitles, then each audio track's seconds of audio back to back. The audio base offset is therefore firstSampleOffset plus seconds times the frame size, plus the subtitle size only when subtitles are on. Track i starts i * seconds * 16000 bytes after that. The mdat writing must append audioTracks * seconds blocks in the same order, or the chunk offsets will point at the wrong bytes. The existing two-pass trick still holds: moov(0) is measured first, then rebuilt with the real offset. Every field is fixed-width, so its size doesn't change between the two passes. The function's comment should also mention the audio tracks.

The tests that use this should pin down several things. A video written with, say, two audio tracks shows two entries in the audio track sheet. Picking one applies a track selection override that the player then reports as selected. A video with no audio tracks behaves as before. I also want a combined case, with subtitles and audio both present, to confirm the offset arithmetic holds when the subtitle sample sits between the frames and the audio.